When a full pass over the sampled data fails partway (an exception from the tuple iterator or while processing a tuple), the underlying data iterator is left open. With caching enabled, the source iterator also seems never to be closed after a successful pass. Every iterator that reads from the source should be released on every exit path.

Right now the method gets `dataIt`, optionally collects tuples into `data`, and wraps them in a `CollectionIterator` as `cachedDataIt`. Only afterwards, and only when `useCaching` is false, does it call `dataIt.close()`. So an exception thrown anywhere between getting the metadata and the end of the loop skips the close and leaks the iterator. I also think the caching case never closes the real source iterator, because it is only read into `data` and then copied. I'll wrap everything from `getMetaData()` through `dirty = false` in a try/finally and close there.

Closing on `!useCaching` in the finally would still miss the caching case. The rule I want is to close `dataIt` unless it is the in-memory `cachedDataIt`. The earlier branch probably reuses `cachedDataIt` as `dataIt` on later passes, and there is nothing to release then. After a fresh pass `cachedDataIt` is a new wrapper, so the source iterator gets closed. If a pass fails, `dirty` stays true, which is correct.

Tests should cover three cases:
- An iterator that throws mid-pass gets closed.
- With caching on, the source iterator is closed after a successful pass.
- A pass reading from the cache closes nothing.